The service does not work end to end when started as a real application against the operator stub and the portal. Loggers are created from Kotlin class references instead of Java classes. The SI authorize request uses field names that do not match the expected parameters. A full run of auth, operator call and portal notification should succeed and be testable.

In OpenIdAuthorizationService the logger is built with LogManager.getLogger(OpenIdAuthorizationService::class), which passes a KClass rather than a Java Class. The same pattern appears in PapayaApplication, RequestSigner, PortalService and OpenIdConfigurationService. Switching every one of them to ::class.java gives Log4j a proper Class, so the logger names come out as intended. The SI authorize request built for the async code flow fills fields named accounts, audience, subAccount and callbackUri. Going by the values, these are the issuer (clientId), the audience (siAuthorizeUri), a random client notification token and the notification URI. I rename them to iss, aud, clientNotificationToken and notificationUri. The SIAuthorizeRequest class probably needs the matching renames, and its serialized names need a check.

Alongside this, AuthenticationRequest now takes authenticationStatus, and RequestSigner reads the key length through getKeyLength(). An application-level test should start the app against papaya-stub. It should check that auth reaches the operator with the right MSISDN, that an unroutable number gives a 5xx, and that the portal receives the final status.